The tournament table entity has a misspelled class name, `TouarnMent`, which is used across presenters, interactors, contracts and tests. It should be called `Tournament` so the data layer reads clearly and matches the naming of neighbouring types such as `TournamentDetails`.

The entity class in the local table package is named `TouarnMent`. `CurrentTournamentPresenter` imports it, caches one in its `touarnMent` field, and returns it from `getTournamentDetails`. That method delegates to `CurrentTournamentInteractor`, which selects the row by "tournamentId". `AddTournmentPresenter`, `AddTournmentInteractor`, the contracts and `TournamentTest` use the same type. I want to rename the class itself to `Tournament` and update every reference. I am not adding an alias or keeping the old name alive, because a stale name would linger everywhere.

This is a type rename only. Fields, local variables and accessors like `getTouarnMent`, `setTouarnMentName` and `getTouarnMentType` keep their current spelling for now, to keep the change small. I still need to check how the ORM derives table names. If the table name comes from the class name, existing databases may need a migration or an explicit table annotation. The existing tests should compile and pass unchanged apart from the type, covering lookup, save, update and delete.